The player sprite's public fields have vague names that hide what they hold: mode, countdown, tickCount, motionType, airTimer, and a few more. Reading the HUD drawing and the key handling in the game midlet means cross-checking against the player logic to find out that tickCount is actually the trash fill, or that airTimer is flight time. The fields on the player are being renamed to say what they mean, and every place in the midlet that reads them has to follow. The game must behave exactly as before. This is purely about making the code readable.

In the midlet, the HUD bar code reads hero.tickCount and divides it by 20 for trash. When hero.mode is 1, it switches to frame 2 and uses hero.countdown out of 120 for the power timer. The flight gauge reads hero.airTimer against 30 and 10, and checks hero.motionType == 2 for flying. handlePlayerKey and applyMovement read playerRef.motionType, and the fire branch tests playerRef.mode against 0 and 1. The nearby comments already say "trash counts", "power timer" and "flight gauge", so the field names are the odd ones out.

The player class is renaming these fields: mode becomes powerMode, countdown becomes powerTimer, tickCount becomes trashLevel, motionType becomes moveMode, and airTimer becomes flightTime. The class also renames timeout, touchingWall and heldItem, but this file doesn't appear to touch those three. Because they are public fields read directly, the midlet won't compile until each access uses the new name. I could add accessor methods or keep the old names as aliases. That would leave two names for one value, and the rest of the midlet already reads player fields directly. So a straight rename is the consistent choice.

Every rename has to be exact, with no change to any comparison. The trash fill stays at trashLevel * 65536 / 20 and the power fill at powerTimer * 65536 / 120. The gauge still shows below 30 and reads 0 under 10 unless moveMode is 2. The fire checks still compare powerMode with 0 and 1. In handlePlayerKey and applyMovement there is a local variable already called moveMode, which is assigned from playerRef.moveMode. That shadows nothing, since the field is qualified, but I'll keep it in mind. I still need to search the rest of the project for other readers of the old names. The tests in particular look fields up by string through reflection, so a missed rename there would fail only at run time, not at compile time.

The tests should be updated to look up moveMode, flightTime, onStairs and powerMode by their new string names. The existing expectations should stay as they are: moveMode moving through 0, 1 and 2, flightTime at 19 and then 0, and powerMode reaching 1 after sweeping and after the cheat code. If they pass unchanged apart from the names, the rename has kept behaviour identical.